The phone game tests repeat the same steps in several places. Ending a game means setting Life to 0, losing the ball and waiting for Stat 10. That sequence is written out by hand in GameTest and RecordsTest. The walk from GAME OVER through the result screen to the play-again question is copied twice in one test. Reading a record store entry through the MIDlet's readRS is a reflective one-liner that lives only in KeysTest. Each of these should be written once and shared, so the tests stay short and a change to the game flow is fixed in one place.

Today GameTest ends games in three places by setting Life to 0, calling its own loseBall and waiting for Stat to reach 10. RecordsTest does the same but calls Phone.place(0, 60, 150, 0, 1024) directly. That is the same placement loseBall makes. The play-again test also copies the tail twice: press 5, wait for Scene 7, press 5, wait for Scene 9. It reads the SC1 record with an inline reflective call to readRS. KeysTest has its own static record helper that does exactly that.

I'll put the general pieces in Phone, since more than one test class needs them. One piece is gameOver, which sets Life, places the ball and waits for Stat 10. The other is record, which invokes readRS by reflection. I'm repeating the ball placement inside gameOver rather than calling GameTest.loseBall, because Phone shouldn't depend on a test class. The play-again walk is only used in GameTest, so it stays there as a static toPlayAgain built on Phone.gameOver. KeysTest drops its static record and calls Phone.record, and RecordsTest switches to Phone.gameOver.

The timeouts and scene numbers stay as they are (5000 ms, Scene 7 then 9, Stat 10), so the tests' behaviour shouldn't move. The asserts after these steps still check the same things. SC1 should equal "4321", RSHighScores and RSMaxTricks should hold the saved values, and the MUTE and VIB bytes should still be checked. Running the touched test classes should confirm that the shared helpers reach the same states the inline code did.